In VisitTimeAdapter's onCreateViewHolder, the view holder is stored in a one-letter local `b`. A reader has to scan back to see what it holds, including inside the click listener. It should get a descriptive name so the selection logic reads clearly. The adapter's behaviour must not change.

In onCreateViewHolder I build a RadioButton, wrap it in a ViewHolder stored as `b`, and attach a click listener. The listener clears every entry in `checks`, sets the one at `b.adapterPosition`, calls notifyDataSetChanged, and passes the formatted date and time to `callback?.onSelectTime`. Then `b` is returned. The name says nothing, and the listener reads it twice at click time, which is exactly where clarity matters. I'll rename it to `holder`, the usual name for this role. That also matches the same cleanup I'm making in GiverVisitDayAdapter, so the two visit-time adapters read alike.

This is purely a rename. The listener still reads `adapterPosition` when the click happens, not when the holder is created, and the String.format call, including how a null date is printed, is untouched. There is no new behaviour to test. Existing selection behaviour should simply keep passing: one slot checked and the callback string unchanged.